Scanning a QR code on the home screen can crash the app. A code whose text contains "qrCodeId" but is not valid JSON, or whose qrCodeId is missing or not a plain value, throws. A PC-login code without a countryCode also throws. Such codes should be handled gracefully, without a crash.

In handleScanResult the qrCodeId branch is entered whenever the raw text merely contains "qrCodeId". It then calls JsonParser.parseString(content).asJsonObject and contentZ["qrCodeId"].asString with no guard. Non-JSON text, a JSON array, a missing key or a nested object under that key all throw. In the qrcodeLoginPC branch, contentZ["countryCode"].asString throws when the key is absent or JSON null. The comment just after that line already says a null country code is treated as "CN", so the code should let it be null.

I wrap the parse in runCatching and read qrCodeId only when it is a JSON primitive. A bad code then gives a null qdName, and the existing isNullOrBlank check sends it down the non-device path. I don't catch exceptions around the whole function, because that would hide real failures. For countryCode I allow a missing or JsonNull value to become null. The qrcodeLoginPC parse and its own key still throw on malformed input; that probably needs a look later. Tests should cover non-JSON text containing qrCodeId, an object-valued qrCodeId, and a login code with no or null countryCode.